The proxy explorers that turn a sniffer path into child nodes are hard to read. Their variables and parameters use run-together lowercase names such as objectreferencepath, explorermanager, sessioncontext, snifferrequest, proxydata and httpheader, while the neighbouring sessionId, requestId and snifferSession are camelCase. I'd like these names brought into line with the project's camelCase convention and made clearer, for example calling the path argument what it is, the context path. This makes the code easier to read and review. Explorer behaviour must stay exactly as it is: the same nodes, ids, labels and input/output choice.

Right now getContents in the header explorer takes its arguments as objectreferencepath, context and explorermanager. It pulls a sessioncontext out of the PortalContext and works out sessionId, requestId and side. If the path has a "sniffsession" node, they come from that node and the two entries after it. If not, the first entry is split into "session:request" at the first colon, and side comes from the "proxydata" node. It then looks up the SnifferSession and the snifferrequest. It picks the input ProxyData unless side is exactly "output", and addHeaderNodes adds one ObjectNode per HTTP header. All of that logic is fine. The problem is only the naming. The lowercase run-together names sit next to camelCase ones in the same method, and it is unclear why they were spelled that way.

I'm going to rename and leave the structure alone. I could also tidy the odd for-loop in addHeaderNodes, which calls list.add in the update clause and assigns the header in the body. Or I could pull the path parsing that all three proxy explorers share into one helper. Both would change control flow and make the change harder to review as a pure rename. So the loop keeps its shape, and only httpheader becomes header and proxydata becomes proxyData. The parsing stays duplicated for now. For the names I'm choosing contextPath over objectReferencePath because it says what the path means to the explorer. I'm using explorerManager, sessionContext, snifferRequest and proxyData for the others, matching the existing sessionId and snifferSession.

The edge cases are about keeping behaviour the same, not new logic. The string literals "sniffsession", "proxydata" and "output" must not be touched, or node lookup and side selection would silently change. The colon split must still use the first colon only, so "abc:7:x" still gives session "abc" and request "7:x", and an id with no colon still leaves both ids empty. The sniffsession branch must still read the entries at sessionIndex, sessionIndex + 1 and sessionIndex + 2. The two early returns on a null session or a null request must still return the empty collection. Inside the loop, every use of the old header variable in the ObjectNode arguments has to be renamed together, or the file won't compile.

Renaming the parameters of getContents doesn't affect overriding or callers in Java, because only the types matter for the signature. The AExplorer subclasses keep their contracts. The comments above the path parsing and the side selection don't mention the old variable names, so they can stay as they are.

The same naming mix is in the sibling explorers, so I'll apply the same renames there to keep them consistent. In ProxySubstituterExplorer and ProxyVariableExplorer, that is getContents and their add*Nodes helpers. ProxyVariableExplorer also gets processor and source for the SubstituterProcessor and its data source. In SnifferRequestExplorer, getArgument and getArguments take contextPath and explorerManager, and explorerargument becomes argument. Other files in the explorer package probably have the same pattern and still need a look. Anything outside these methods that refers to the renamed locals would already fail to compile, so the build catches any I miss.

A test should fix the behaviour before and after the rename. Take a path with a sniffsession node followed by a request id and "output", backed by a request whose output has a Host header of example.org. getContents should return one "header" node with id "Host" and label "Host=example.org". With "Output" or "input" as the side, the input headers are returned instead. A path without sniffsession, whose first entry is "abc:7:x", should look up session "abc" and request "7:x". An unknown session or request should give an empty collection.